The field that remembers a bad live stream is named `lastBadHtml`, and the check that reads it is named `isNewStatus`. Both names suggest HTML or a status, but the value is the stream URL that the track-info failure listener stores. That makes the skip-the-status-request logic hard to follow. The helper classes that open and close the track-info dialogs also pass bare numbers (2 and 3), because the dialog ids are private. I want names that say what is stored and checked, and dialog references that state their meaning. Behaviour and saved state must stay the same.

Today the activity keeps a volatile string, `lastBadHtml`. It is saved and restored through `LAST_BAD_7_HTML_KEY` and compared by `isNewStatus`. When the get-track-info dialog is prepared for a live stream, the code only starts a `CachedTrackInfoTask` if `isNewStatus(item.uri)` holds, meaning the uri is non-null and differs from `lastBadHtml`. The value compared against is always an item's uri. For codes -3 and -1, the listener's `onFailure` writes the first argument it receives into the field, and that argument is the stream URL. So neither "Html" nor "Status" describes it. The comment in the prepare path repeats the misleading name. The naming problem is the whole cause of the confusion.

I am choosing a plain rename: the field becomes `lastBadStreamUrl` and the check becomes `isNewStreamUrl`. I keep the same null check and the same equality test. I am deliberately not renaming the bundle key. `LAST_BAD_7_HTML_KEY` and the string behind it stay as they are, so state saved before the change still restores into the renamed field. Changing the key would silently drop a remembered bad URL across an upgrade, for no benefit. The field has to stay volatile and non-private, because the failure listeners write it from outside the class.

For the dialogs, the other choice is to keep `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO` private and leave the helpers passing literals. That is what lets `TrackMetadataFallback`, `ShowTrackInfoRunnable` and `TrackMetadataListener` drift out of sync with the ids. Dropping `private` so the constants are package-visible lets those helpers refer to them by name. The values stay 2 and 3, so nothing reaches `onCreateDialog` differently.

Every writer of the field has to follow the rename. That covers `TrackInfoListener`, `TrackRequestCallback`, and the sibling activity `Audio260171`, which has its own copy of the field and check. The listeners' `onFailure` parameters and the switch cases should be renamed too, so that a stream URL is stored for codes -3 and -1 and all other codes leave the field alone. Anything else that touches `lastBadHtml` probably still needs a look before it compiles. A test should pin down four things:
- a failure with code -1 or -3 makes the next prepare of the same live stream skip the status request;
- other codes do not;
- a null uri is never treated as new;
- the value survives a save and restore through the unchanged key.